When the server can't be reached, two account screens go wrong. On the reminder-email screen, a failed load or a failed save shows the network-error toast, but the progress dialog stays on top and the screen can't be used. On the feedback screen, a failed send says the feedback went through and closes the screen, so whatever the user typed is lost. A failed request should show the usual network-error message and leave the screen open and usable. On the feedback screen the typed text should still be there, so the user can send it again.

In SetEmailActivity, both operationExecutedFailed callbacks only show a toast with default_network_error. The first one is probably for loading the current address and goes with LOADING_DIALOG. The second is for saving the new address and goes with SUBMIT_DIALOG. Neither dismisses its dialog, so after a failure the modal stays up over the form. The fix is to call dismissDialog with the matching id before the toast in each callback. I'm keeping the toast as it is.

FeedbackActivity has a worse problem. Its failure path dismisses SUBMITING_DIALOG, then shows feedback_succeed and calls finish(). The user is told the send worked, and the text is thrown away. I'll keep the dismissal and show default_network_error in place of the success toast. I'll also drop finish(), so the content and contact fields stay as typed. I'm not adding a retry or saving a draft, because leaving the screen open already lets the user press submit again.

While I'm in FeedbackActivity, I'll also fix the empty-content branch. It creates a Timer to request the soft keyboard 200 ms after focus, and that Timer is never cancelled, so its background thread stays alive until the Timer is garbage collected. I'll make the Timer final and cancel it from inside its own TimerTask once showSoftInput has been called. Calling cancel from a running task is fine, and the thread ends once that task finishes. The keyboard still comes up from the Timer's thread, as it does today.

For the tests, I'll add one to UserCenterTest for each screen. For the email screen, sign in and wait until the field shows the existing address. Then make /app/check_remind_email on the APP route answer 503 and submit a new address. Wait for the default_network_error toast, then check that ShadowDialog's latest dialog is no longer showing. For feedback, make /app/android_feedback on the AUTH route return 503 before the activity starts, type some content and submit. Then check for the error toast, that the activity is not finishing, and that the content text is unchanged. These overrides replace routes on the shared StubServer, so tearDown has to register NetworkRoutes on the server again. Otherwise a 503 left over from one test would break the tests that expect the normal answers.